The word panel's translation card still uses bare magic numbers in two places. The header label's width/height layout params pass -2 for height, and the clickable word spans in the sentence text pass 33 as the span flags. These should read as the named Android constants, so the code explains itself and can be maintained without looking up what the numbers mean. Behavior must not change.

In the translation-card code of WordPanel, the heading text view goes into a LinearLayout.LayoutParams built with width 0, height -2 and weight 1.0f. Later, each token in the original sentence gets a ClickableLinkSpan applied with flags 33. Both numbers are Android constants written out by value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, the same value as SPAN_POINT_MARK with no priority bits set. I'm relying on that equivalence, so it's worth confirming against the SDK value rather than assuming. I'll swap in the names and add the Spanned import next to SpannableString. ViewGroup is probably already imported, given the view imports, but I'll check.

I'm keeping the scope narrow. The color literal -4828367 in the same call and the width 0 used with weight are left as they are. There is no standard named constant for that color, and 0-with-weight is the idiomatic form. Since the values are identical, compiled behavior stays the same. Spans still don't expand when text is inserted at their edges, and the header still wraps its height. No new test is really needed. Any existing check that token spans are clickable and highlight the selected token should keep passing unchanged.